ParentsGuardianDetailsActivity carries private file-to-Base64 helpers that nothing in the screen appears to use. Several other registration screens carry the same copies. This dead code should go so the class is easier to read, and it should not change how the screen behaves.

In ParentsGuardianDetailsActivity, encodeFileToBase64Binary reads a whole file through loadFile and returns a Base64.DEFAULT string. loadFile opens a FileInputStream, allocates a byte array of file.length(), and reads until the array is full. It throws an IOException if it reads short. It never closes the stream on that path. Both helpers are private static, so only this class can reach them. Before deleting them I need to confirm nothing here still calls either one, for example in an upload path that might have moved to another encoding. I am not fixing the leaked stream, because the code is going away rather than being reused.

Once the helpers are gone, FileInputStream is no longer needed and its import goes too. I keep InputStream and Base64 unless a search shows they have no other users in the class. I am making the same cleanup in NonUIDUserRegistrationActivity. In IncomeDetailsDomicileFragment and DomicileDetailsFragment, only encodeFileToBase64Binary goes, because loadFile is probably still used there. A successful build that still shows the photo and document uploads working is enough to prove nothing depended on these helpers.